The back-press handler for the media picker's folder selection screen is written against type and member names that do not match the real Compose runtime, the Kotlin standard library or our ad navigation helper. Its fields use unclear names where the state types belong, it calls the ad helper through a class name that does not hold that function, and it returns an unclear member instead of the Kotlin Unit singleton. I want the handler to build and run against the real APIs, with unchanged behaviour: leaving the screen with an empty selection still goes through the back interstitial flow.

BackPressAction is a Function0 that holds the dialog-visibility state, the selected-files state, a Context, the PelroLioSelectionViewModel, a file map and the onBack callback. When invoked, it reads the selection state as a List. A non-empty list takes a separate branch that I need to check before I touch anything. An empty list is the only path that leaves the screen. On that path, if an activity can be resolved, it calls moveToNextScreen with "media_picker_next" and "enable_mediapicker_back_inter_ad", passing a DeferredAction that carries the view model, the file map and onBack. onBack is never called directly. The trouble is the names. The fields use s0_2 and L1_2 where Compose's MutableState and State belong. The helper is reached through AdNavigationHelper, but the top-level Kotlin function lives on the file class AdNavigationHelperKt. The return is Unit.a, where it should be Unit.INSTANCE. None of these match the real APIs.

I want to correct the names only and keep the control flow exactly as it is. I could wrap or adapt the unclear types, but that would add a layer over APIs we can name directly. I also want the constructor signature to change in a matching way, so callers pass real State and MutableState objects. The sibling ShowBackAdAction needs the same treatment. Its call to showInterstitial also becomes moveToNextScreen with the same arguments, so both back paths share one entry point. The FileGrid and FileRow lambdas need their Composer and updateChangedFlags references fixed for the same reason. Any other callers that construct these actions probably need checking against the new parameter types.

For edge cases, a null activity must still do nothing. The placement and flag strings, and the DeferredAction mode value 1, must not drift. A test should invoke the action with an empty selection and a resolvable activity, and check that moveToNextScreen gets those exact strings. It should confirm that onBack only runs through the deferred action. It should also check that a null activity produces no call and that invoke returns Unit.INSTANCE.